The view-binding code, including the Gatekeeper easter egg fragment, looks up required child views through a `ViewFinder` helper in the `com.google.firebase.iid` package. That helper is unrelated to Firebase instance IDs, and tying layout binding to that namespace is fragile. Child-view lookups should go through the standard AndroidX view-binding helper instead. Which view is reported missing, and when, should not change.

In `GatekeeperFragment`, the binding is built by hand. It looks up `multi_touch_effect`, then `sine_scroller`, then `video` under `rootView`, each inside the previous null check, and updates `missingId` before each lookup so the first missing view gets named. Each lookup goes through `com.google.firebase.iid.ViewFinder.findChildViewById(id, rootView)`. That ties our layout binding to a Firebase-namespaced utility. AndroidX view binding already provides `ViewBindings.findChildViewById(rootView, id)`, which is generic and returns the typed view or null. I'll switch to it and import `androidx.viewbinding.ViewBindings`.

The argument order is reversed, with the root first and the id second. Each call site needs changing, but a swapped pair would not compile, since the root is a View and the id is an int. The nesting, the `missingId` bookkeeping and the `ConstraintLayout` cast of the root stay as they are. The generated-style Java bindings (`RatingBreakdownBinding`, `ActivityForYouBinding`, `RatingAndReviewContentLayoutBinding`, `RatingBreakdownLayoutBinding`, and others) need the same swap. Some of them call `ViewFinder.findViewById`, not `findChildViewById`, so I should check that the replacement behaves the same for those. A test should inflate the layout and confirm that all three Gatekeeper views bind. It should also confirm that a layout missing `sine_scroller` reports that id.